The generated CloudFront XML deserializers use the name `builder` for two unrelated things. The outer one holds the result struct. Inside the descriptor-building `run` block, a second `builder` shadows it. Elsewhere, names like `payloadBuilder` and `doc` don't match the conventions in sibling code. The generated code should use clear, consistent names so readers and the compiler's shadowing warnings don't mislead.

In `deserializeCookieNamesDocument`, a local `builder` inside the `run` block creates an `SdkObjectDescriptor.Builder`. It adds the `XmlSerialName("CookieNames")` trait, the CloudFront namespace trait and the two field descriptors, then builds `OBJ_DESCRIPTOR`. In the sibling ContentTypeProfiles function, the outer scope has its own `builder` for the result struct, and a comment there admits the inner one shadows it. The code behaves correctly, but the shadowing is easy to misread, and the compiler probably warns about it. I'll rename the inner variable to `descriptorBuilder`. Renaming the outer result `builder` instead would ripple into every field assignment in the loop and into the function signatures. So the descriptor-side name is the narrow choice.

The same convention has to hold across the other generated deserializers. ContentTypeProfiles gets the same rename, and its shadowing comment goes away. In the ResponseHeadersPolicyInUse error path, `payloadBuilder` becomes `builder` and `doc` becomes `deserializer`. The other deserializers probably need a pass too. No behavior changes. Existing round-trip tests on element names, namespaces and quantities should keep passing unchanged.